Submitting a question with photos in the ask screen misbehaves in a few ways. Pressing submit again after a failure can upload photos from the earlier attempt alongside the current ones. A photo path whose file has vanished can crash the submit. After a request finishes, the commit button may still not respond to taps. Separately, when the user discards a saved failed question, the role used for the new question is not set, so the question goes out with the wrong role. Each submit should send exactly the current valid photos, the button should work again after every response, and discarding should restore the normal role.

The submit path disables mTvCommit and walks allPhotos, taking only the non-empty paths among the first 6. For each path it builds a File, creates an empty one if it is missing, and compresses it through compressImage. It then puts the result into compressedPhotos, keyed by the original path. The map is never cleared, so a photo that was removed between a failed attempt and a retry stays in the map and is uploaded again. There is a worse problem. file1 starts as null and is only assigned when fileUri is non-null, yet the next check calls file1.exists() with no null guard. Compressing an empty placeholder file is pointless and probably yields nothing useful.

My fix is to clear compressedPhotos at the start of each submit, so the map holds only this attempt's photos. I considered pruning stale keys instead, but clearing is simpler and rebuilding from allPhotos is cheap. I only call compressImage when the source file has non-zero length. The existence check also gets a null guard on file1, so a missing or empty file is skipped and does not crash. The comments need updating to say these files are skipped and the map is reset.

On the button, both onResponse and onError call setEnabled(true). Other code may set the view non-clickable, and enabling alone does not undo that, so I also call setClickable(true) in both callbacks. It is worth checking where clickable is turned off, to confirm this pairing is right.

For the role, the else branch reads roleid from SpUtils and sets roleType to "3" for 30002. For 30001 it uses the stored userType. The dialog branch that deletes a saved failed question only calls requestLocationPermission, so roleType keeps whatever the restored question would have supplied, or stays unset. I copy the same role logic into that delete handler. A shared helper would be tidier, but I am keeping the edit local.

Tests should pin down several things. A retry after removing a photo must not upload that photo. A path to a deleted file must not throw and must add no entry. The commit button must be enabled and clickable after both a success and an error. Discarding the saved question must set roleType from roleid.